The shared base activity now asks every subclass for its presenter through an accessor method typed as the plain, non-generic ActivityPresenter, not through an overridable property. DeskReservationNotificationHandlerActivity still overrides the old property, so it no longer fits the base contract and the build breaks. It needs to satisfy the new contract.

Right now the activity declares its injected NotificationHandlerPresenterContract as `override lateinit var presenter`. That only works while FloorBaseActivity exposes an abstract `presenter` property. The base class now probably declares an abstract `getPresenter()` method returning a raw ActivityPresenter, the way a Java class would. CanteenActivity already drops its generic return type to match, and PeopleListActivity switches `layoutId` to `getLayoutId()` for the same reason. Because of that, the `override` modifier on the property has nothing left to override.

The fix is to keep `presenter` as a plain `@Inject lateinit var`, so Dagger's field injection and the typed access inside the activity stay the same, and to add `override fun getPresenter(): ActivityPresenter = presenter`. This is the same pattern TestResultsActivity, VehicleSharingActivity, UserResultsRegisterActivity and the others use. I considered retyping the field to ActivityPresenter, but that would lose the contract-specific calls. This needs an import of ActivityPresenter. I still have to check that the contract type really extends ActivityPresenter. A test should confirm that the base class's lifecycle hooks reach the injected presenter.